The ad container leaks resources. Every time a close button is built, the asset stream for the close-button image is opened and never closed. When the view is destroyed, a sensor listener it uses stays registered, so it keeps receiving events after the ad is gone. Destroying the view should release everything it holds, and loading the close-button image should not leave file handles open.

In two places, GHView decodes "gh_closebutton.png" by passing context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and each close button built leaks one handle. I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is closed even if decoding throws, and any IOException still reaches the existing catch, which prints the stack trace and leaves bmp null. If open itself fails, nothing was opened, so there is nothing to close. I'm avoiding try-with-resources because it probably isn't available at this codebase's Android API level. The explicit finally works everywhere.

destroy() currently tears down only ghAdView. The class holds sensorMgr and sensorEventListener fields, so before that teardown I'll call sensorMgr.unregisterListener(sensorEventListener). I'll guard it on both being non-null, because the listener is probably only set up for some styles. I still need to check where the listener is registered, and whether calling destroy twice is a problem, since ghAdView is nulled afterward. A test should confirm that destroy unregisters the listener and that the close button still gets its bitmap.